The bottom navigation tabs in MainActivity are built from app.dratelor.TabItem, a type that sits in the app package and not in the bottom-navigation library. The helper that styles tabs expects that same type. The tab bar should be built from the library's own item type, end to end, so the two stay consistent.

Right now MainActivity loops over its BNItem list and adds a new app.dratelor.TabItem(it.id, it.title) for each one. BottomNavigationHelper.applyStyle also takes a TabItem and reads getLabel and getIcon from it. That leaves the library's bar depending on a type from outside its package. I want to use com.ashokvarma.bottomnavigation.BottomNavigationItem in both places. It takes the same (icon id, title) arguments in the constructor and provides the label and icon accessors the helper calls, so the call sites stay simple. I'd rather switch types than keep TabItem as a wrapper, because that would just be a second class for the same data.

Other things need to change with this. addItem in BottomNavigationBar probably has to accept BottomNavigationItem. Any remaining references to TabItem need a look, and TabItem can probably be deleted after that. The slot list that lines up with items is unaffected, since the order of the items stays the same. A test should check that each tab shows its expected icon and title. It should also check that tab 0 still maps to VideoSegTabFragment, and that the old-man mode drawables, such as img_toumin, are still applied.